On the About screen, two things go wrong today. If the user leaves the screen while the cache size is still being measured or the cache is still being cleaned, the late result tries to update a view that is already gone, and the app can crash. Also, tapping the "upgrade version" entry does nothing, when it should open the version history screen the way the "version" entry does. Both should just work.

AboutActivity starts work that runs past its own lifetime. The handler that gets the GET_CACHE_SIZE message writes the size into clean_cache. The clean-cache observer's onComplete shows the "缓存清理完成!" toast and then sets clean_cache to "0MB". Neither one checks whether the views are still bound. Going by the planned comment, onDestroy probably unbinds the views, so clean_cache is null by the time a late message or completion comes in. I could cancel the thread and the subscription in onDestroy instead. But the thread and the disposable aren't clearly reachable from here, and a plain null check on clean_cache covers both late paths with the least change. So the handler drops the size when clean_cache is null. onComplete still shows the toast, since a toast doesn't need the view, and it skips the "0MB" update. Separately, onClick has no case for R.id.upgrade_version, so I'll let it fall through to the same VersionActivity start that R.id.version uses.

For tests, the existing About flow should also click upgrade_version and expect VersionActivity to be the next started activity. A new test builds AboutActivity with only create(), clicks clean_cache, and destroys the activity. It then waits for the completion toast, sleeps a short moment so the size measurement can also post its result, and advances the looper. That pins down that neither late callback throws after destroy.